The push SDK depends on its own copy of the Paho Android client in `com.sohu.kzpush.internal`, while everything else it needs already comes from the Eclipse Paho library. Having two Android client implementations is confusing and means upstream fixes don't apply. The SDK should use the library's `MqttAndroidClient` throughout.

Right now this class imports `MqttAndroidClient` from `com.sohu.kzpush.internal`. It takes `IMqttActionListener`, `MqttCallback` and `MqttConnectOptions` straight from `org.eclipse.paho.client.mqttv3`. Another class in the SDK that uses `FsPush` has the same split. The in-house client probably mirrors `org.eclipse.paho.android.service.MqttAndroidClient`, so pointing the import at the library class should be enough here. I could keep the internal copy and only retarget it at upstream, but that leaves a second implementation to maintain. Switching every caller to the library class is cleaner.

Other things still need a look. Every other file that imports the internal client has to be switched too. I also need to confirm that the paho android service artifact is declared as a dependency. Its `MqttService` has to be registered in the manifest where the internal copy used its own service. I should check that the constructor and the connect, subscribe and disconnect calls in this class have matching signatures in the library version. A test should connect, subscribe and receive a message through the library client. It should also show that nothing loads classes from the internal package anymore.